Whenever the user's details are refreshed on the welfare-exchange screen, the app reads the password from the server's user record and keeps it in local preferences. The password should not be kept on the device, and any copy left by earlier versions should disappear. The exchange screen also needs to hold the SMS code the user types, so the server can check it during the exchange.

Right now the refresh handler in FuliConvertActivity pulls name, loginName, password, cellPhone, email and so on out of the "user" object and writes each one into SharedPreferences, password included. I want the app to stop reading that field at all and to call remove("password") on the editor. That is better than simply skipping the put, because it also wipes a value an older install already saved. The same read-and-store pattern exists in the login, register, third-party binding and user pager code, so each of those gets the same treatment. Anything that still reads "password" from preferences needs a look, since it will now get nothing back.

I'm also adding a public msnCode field to the activity. It holds the SMS code the user enters, and the server is the one that checks it during the exchange. A test should confirm that after a refresh the preferences contain no "password" key, even when one was there before, and that the other fields are still written.